In the enhanced book image viewer, slide mode has three problems. Every slide shows the caption of the first media point instead of the point the slides belong to. A video media point only gets its play overlay if its path ends in ".mp4", so other video points cannot be played. "Resume reading" only works when a media point has already been set, so it can do nothing or jump to the wrong anchor. Captions, video playback and resume should all follow the media point the reader is actually looking at.

In slide mode the adapter is built from the media paths of `bookAllMediaPointList.get(selectedPosition)`. The comment there says the pager then opens on its first slide and `selectedPosition` no longer indexes into `bookAllMediaPointList`. `updateCaptionForSlideItem` still reads `bookAllMediaPointList.get(selectedPosition).getMediaDecription()`. By its own comment, `selectedPosition` is 0 at that point, so every slide set shows the first media point's description. That is the caption bug. The cause is that the index is reused after it has lost its meaning.

I don't want to re-index through a stale position. The fix is to remember the point itself. When I build the slide adapter, I'll assign `mSelectedMediaPoint = bookAllMediaPointList.get(selectedPosition)` before `selectedPosition` is reset. The caption then reads from `mSelectedMediaPoint`. The same stored point also answers the video question. A page now shows the poster plus the tappable `imageView` when the point's type is "VID" or the path ends in ".mp4". Keeping the extension check means existing .mp4 pages still behave the same. I'll update the comments that say only .mp4 pages can be tapped.

For resume, `onLoadWebViewForSpineNavigation` only acts when `mSelectedMediaPoint` is non-null. It then opens the selected enhanced chapter's spine item at that point's anchor. In slide mode the stored point is right, because every slide belongs to it. Outside slide mode, pages map one-to-one onto `bookAllMediaPointList`. So when `!isPagerForSlides` and the pager has an adapter, I'll take `bookAllMediaPointList.get(viewPager.getCurrentItem())` right before using it. That way resume follows the page on screen, not whatever was last assigned. The adapter-null guard covers the case where the list has not finished loading yet.

Some edge cases need a look. The new type check calls `mSelectedMediaPoint.getType()` inside page instantiation. I have to confirm that this adapter only runs in slide mode, or that `mSelectedMediaPoint` is always set before any page is built. Otherwise a null point or a null type would throw. I also want to check that "VID" matches the type string the data actually uses. And I need to confirm that `getCurrentItem()` stays within `bookAllMediaPointList` in non-slide mode, which it should if that adapter is sized from the list.

Tests should open slide mode on a media point other than the first and check that every slide's caption is that point's description. They should check that a "VID" point whose path does not end in ".mp4" shows the clickable overlay, and that a plain image point does not. In non-slide mode, they should swipe to page N, trigger resume, and confirm the anchor comes from point N. In slide mode, resume should use the slides' own point.